The offline start test only checks that the splash screen hands off to the main screen. It never opens that screen. So a broken or unusable home tab for a first-time user with no textbook would go unnoticed. The test should follow the user onto the main screen. It should confirm the "no textbook yet" state is actually drawn and visible, and that its add button leads to choosing a textbook.

Right now the offline start test cuts networking, launches SplashAct, waits for the next started activity, and only compares its class name with MainAct. It also asserts that no "city" rows were stored. Nothing checks what the user then sees. I want to open that intent for real, cast the result to MainAct, and look at the home tab in its empty state. With no textbook chosen, no_subscribe_lay and subscribe_btn should be on screen. Pressing subscribe_btn should start SelectMajorAct, so the SelectMajorAct import is needed.

A visibility flag alone would not prove the views are laid out on screen. So I want real rendering: I'll annotate the test with Robolectric's GraphicsMode NATIVE. Then I'll use the shared draw and assertOnScreen helpers that the other suites are adopting in the same way. The name "home-no-book" for the drawing identifies it. I'll rename the test so it says the textbook is added from the main screen. The existing count("city") == 0 check stays in place after opening main. The final assertion checks the started activity's class name, mirroring how the hand-off itself used to be checked. Whether the empty-state layout renders correctly under NATIVE graphics still needs a look when I run it.